The stored search preferences (user context, start state, topic and answer-status filters, service context id) are read through a reader that implements a project-specific click-listener interface. The preference delegate store expects a plain no-argument Kotlin function, and `UserPreferences.moshi` has an unclear type instead of Moshi. The readers and writers should plug straight into the delegates, and JSON should be parsed through Moshi. Reads must behave as before, including defaults for missing values.

Right now `SearchPrefsReader` implements `ClickListener` and picks one stored preference by `kind`. Case 0 reads the global "UserContext" key and parses it with `userPreferences.moshi.adapter(...)`. If the key is missing or the JSON parses to null, it returns a default built with the long constructor: four nulls, 15, null. Case 2 returns the parsed `TopicFilter`, or null when nothing is stored. `FeedListStore` takes a `Function0` reader and a `Function1` writer and calls `reader.invoke()` on first read. So this reader has to implement `kotlin.jvm.functions.Function0` rather than a listener type. `BooleanPrefReader` and `SearchHistoryReader` need the same switch. On the `UserPreferences` side, `moshi` becomes a real `Moshi`, and the delegates get wired to `SearchPrefsReader`/`SearchPrefsWriter` and `SearchHistoryReader`/`SearchHistoryWriter`.

Since `moshi` is now Moshi itself, I wrap each `moshi.adapter(X.class)` in the project's `json.JsonAdapter` before calling `fromJson`. For the default context I switch to `new UserContextInfo()`, which is clearer than the constructor call with 15. I still need to check that the no-argument constructor exists and produces the same defaults. Otherwise an empty store would quietly change what case 0 returns.

Tests should cover these cases:
- Case 0 returns a default context, never null, when the key is absent and when the stored JSON is "null".
- Stored user context and topic filter JSON round-trip correctly.
- The topic filter is still null when missing.
- `FeedListStore` calls the reader only once until its value is reset.